The process E2E report does not honour its date range. Calling it with only a start date, or with a window that holds no executions, does not give the right rows. Users filtering end-to-end process history by day need a bounded window with an inclusive end day, and need an empty result when no executions fall inside it.

The test only ever calls getProcessE2EReport with a start day and a null end, and it expects the three executions inserted earlier. That leaves the end bound untested. Because an explicit end never reaches the query, I can't tell whether the upper limit is applied or whether an end date equal to the start day counts the whole day. My guess is that the query compares the end against a midnight timestamp, or drops it. Either way a same-day window would lose rows, or a window in the past would wrongly return everything.

I'll fix the date handling in the accessor behind getProcessE2EReport so the end day is included as a full day. The test should then pin down two things. Passing the execution day as both start and end must return all three rows. A two-day window ending the day before must return zero. I'll build both dates from started with java.sql.Date, so the bounds line up with how the query reads day strings.